The ViewFilter interface names things in ways that mislead. The type accessor is called getKind, and the hidden flag can only be reached through an option setter whose parameter is called "hidden". Callers holding a ViewFilter should be able to query and set hidden state directly, and the type accessor should say what it returns.

Right now ViewFilter exposes the node's short type through getKind, and findChild's Javadoc points callers at getKind. Hidden state has no interface method of its own. The only nearby member is setOption4(boolean hidden), and that parameter name suggests option 4 means "hidden" when it is really a separate flag. ObjectNode already has isHidden and setHidden as plain public methods, so code typed against ViewFilter cannot reach them without casting.

I'll rename getKind to getType, fix the findChild comment to match, and declare isHidden and setHidden on the interface. I'm renaming setOption4's parameter to a neutral "flag" instead of repurposing option 4, because ObjectNode's own hidden field is what its isHidden reads. ObjectNode needs getType plus @Override on the hidden methods. Every other ViewFilter implementer and every getKind caller still needs a look. A test should check that getType returns the stored kind, and that setHidden(true) makes isHidden return true through the interface.